This class no longer matches the classes it calls. The fixed-point and random helpers, the text renderer, the dialog and label calls on the menu screen, and the span and width constants on the scene all go by new names, so these references have to follow. Several of the class's own names also mislead readers: the first settings byte is called a save version, the hover flag looks like a score flag, and the save and cleanup entry points are named differently from the rest of the project. Names should be consistent throughout, with gameplay and saved data left as they are.

Right now this class reaches into Calc through intToFixed, fixedToInt, fixedMul, fixedDiv, randomBetween, angleFor, cosOf, sinOf, dot, playMusic, showDialog, font, dialogOpen, needsRefresh and cache. It uses MenuScreen through menuState, menuActive, setScreen, textFor and showMenu, and GameScene through mapWidth, mapHeight, minSpan, maxSpan and tileWidth. It also reads world.pivotX. Those classes are being renamed at the same time, so every call site here has to switch to the new names: scale, fromFixed, mixInt, divide, rangeInt, randomBelow, xFor, yFor, dotProduct, setLabels, showMessage, renderer, active, visible and cells on Calc; state, loading, startGame, getLabel and redrawList on MenuScreen; BASE_WIDTH, BASE_HEIGHT, MIN_SPAN, REACH and LOOK_RANGE on GameScene; and targetX on the world. I keep every argument, shift and constant where it is, including the 1536 and 1228 multipliers and the 4000 ms scroll formula, so only the symbols change.

Some of the class's own members get new names as well, because other code already expects the new ones. GameScene's paint reads Vec2.targetHovered, so scoreFlag becomes targetHovered. The rename is consistent with that use, since it is set to false on reset and paint checks it against the hover text for mode 11. The first byte of the settings record becomes maxLevel. Calling it a save version was misleading, because resetDefaults zeroes it like ordinary progress, and it is probably the highest level the player has unlocked. I also rename saveProgress to saveGameState, computeCost to getCost, hideMessage to resetMessage and releaseLevel to resetAll, and frameCounter becomes heading. The javadoc on loadProgress names the writer it has to mirror, so it has to say saveGameState.

I'm only renaming and not adding wrapper methods under the old names. The other files are being changed at the same moment, and a set of aliases would leave two names for each helper, which is exactly the confusion this change is meant to remove. One change is more than a rename: spriteGroups goes from SpriteGroup[] to Object[]. Every store into it and read from it needs a look, because any read that uses the element as a SpriteGroup will now need a cast.

The saved data is the main thing to watch. The settings record still writes one byte first, at the same position, and then the same padding. The read path still pulls that first byte with readByte. Existing records should therefore load unchanged under the new field name. The progress record only has its writer renamed, so its field order stays the contract for loadProgress. Callers elsewhere, such as the save path at the end of the class and whatever invokes releaseLevel or computeCost from other classes, all have to be updated. I still need to look for any remaining users of frameCounter and hideMessage.

A few spots could pick up a wrong name by mistake. These are the look-range mapping in screenXForSlot, which now uses targetX together with LOOK_RANGE, and the spawn offset, which now uses xFor and yFor in place of cosine and sine. scaleFactor and spawn distance now use REACH in place of maxSpan, and the minimum spawn distance now comes from MIN_SPAN. If I mistype any of these, the build may still pass while positions change, so these places need the most care.

For tests, the first thing is a full build with no leftover references to the old names. Beyond that, a settings round trip should write a maxLevel value and read back the same byte from an existing record. scaleFactor and screenYFor should give the same values for known depths as they did before. The level-cleared dialog path in updateFrame should still mark levelCleared for the current level and end the game.